Campaign still reads its triggerEvents and userAttributes arrays through an older JSON string-array helper, while the JSON helpers are being consolidated under one name. Campaigns should parse these two lists exactly as before, through the same helper the other models use, so nothing breaks when the old name goes.

Today the Campaign constructor checks `has("triggerEvents")` and `has("userAttributes")`, and only then passes the result of `getJSONArray` to `JsonUtils.parseStringArray`. `userFilters` goes through `UserFilter.parseUserFilters`, and `eventAttributes` is kept as a raw JSONObject. The shared string-list helper is being renamed to `toStringList`. FlowStep switches its triggerEvents read to it, and the new UserFilter reads its `values` with it from `optJSONArray`. That call can pass null, so the helper probably has to accept a missing array. Campaign always guards with `has()`, so that case does not reach it here. I could keep `parseStringArray` as an alias, but two names for one conversion would let callers drift apart. I would rather move every call site over. I still need to search the project for any remaining callers of the old name.

The call sites here only change the method name, so the conversion itself has to keep behaving as it did. A test should build a campaign whose triggerEvents and userAttributes arrays hold several strings and check that both lists come back with the same contents, in the same order. It should also check that leaving either key out does not stop the rest of the object from being read. For example, `shouldIgnoreFreqCap` and `userFilters` should still be populated.